The binding classes in app.ui.binding refer to the data-binding runtime through unclear names like m2.e_2.c_2, m2.e_2.p and m2.c_2. That makes the generated-style code hard to read and hard to connect to the androidx databinding API. They should use the real androidx names, ViewDataBinding.IncludedLayouts, ViewDataBinding and DataBindingComponent, with no change in behaviour.

Today ApiResultBinding declares sIncludes as an m2.e_2.c_2 built with 3 slots. It computes visibility through m2.e_2.p(liveDataExiting), and its constructor takes an m2.c_2 binding component, which it passes to ListItemBinding4. The same opaque types appear in SliderListBinding, ComposeFormBinding, SearchResultsBinding, ForexItemBinding and StockTradeBinding. The static helpers m2.e_2.p and m2.e_2.l also appear there. From the way they are used, m2.e_2 probably corresponds to androidx ViewDataBinding, m2.e_2.c_2 to its IncludedLayouts nested type, and m2.c_2 to DataBindingComponent.

I import androidx.databinding.ViewDataBinding and DataBindingComponent and switch the type names and static calls over. Slot counts, layout names and ids stay exactly as they are. I keep the calls named p, l and a as they are, because renaming them belongs to separate work. Base classes such as ListItemBinding4 and the other supertypes probably need the same constructor parameter type, or compilation breaks, so I still have to check them and the remaining files. SearchResultsBinding has a comment that still says m2.e_2.p, and it should be updated to match. To test this, the module has to compile, and the visibility handling must stay the same, with a null Boolean still resolving to false.